In Level_096, the loop that queues scissors below the first one uses a bare counter named `ii`. That name hides the fact that the value is each scissor's starting y. The counter should say what it stands for, so the level reads clearly and is easy to maintain. The level's behaviour must not change.

Today the loop in Level_096 runs `ii` from 500 to 3500 inclusive, in steps of 150. Each pass adds a scissor at x 80 and y `ii` on a clone of `rt`. That gives 21 more scissors on top of the first one at y 350, so 22 in all. The counter is used only as the starting y, yet its name says nothing about that. The call also wraps it in redundant parentheses, `(ii)`.

I'll rename the counter to `startY` in the loop header, in the comment that lists its values, and in the `getScissor` call, and drop the parentheses. I'm not touching the bounds, the step, the x value, the `true` flag or the `rt.clone()` per scissor, so the scissors land exactly where they do now. I'm not pulling the bounds into named constants either. The comment already explains them, and constants would add names for no gain. No test should need to change. If there is a check on the level, it should still see 22 scissors with starting y values from 350 through 3500.